The media screen can freeze on a news item whose picture keeps failing to download, because it retries that picture forever. Separately, on devices set to a non-English language, publication dates in the feed do not parse. Failing pictures should eventually be given up on, and dates should parse in any device locale.

In the loop that fetches pictures for items with no saved image path, the do-while repeats until isTrue becomes true. On an exception the catch sets isTrue back to false and the loop goes round again, so a dead link or a missing network means it never ends. I'm adding a tries counter, declared next to isTrue, and making the condition !isTrue && ++tries < 3. That gives at most three attempts, after which the item is left with no picture. I prefer this to breaking out of the catch on the first failure, because a single transient error should still get a retry. What happens downstream to an item whose image path stays empty still needs a look.

The date SimpleDateFormat uses the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with the default locale. Feed dates use English day and month names, so parsing fails under other locales. Passing Locale.ENGLISH to that formatter fixes the parsing, and the display format still uses Locale.getDefault(). Tests should check that a failing URL stops after three attempts, and that an English RFC-822 date parses under a non-English default locale.